In the head-purchase click handler, the affordability check is stored in a one-off `canAfford` local that is read once and never again. It adds noise to an already dense handler. The buy flow should read more directly while behaving exactly as it does now.

When the buy button is clicked, the handler looks up the picked head index from `pickedHead`. It calls `Coins.canRemoveCoins` with the price from `GadgetFile` under the "Inventory.gadgets.heads.head<n>.price" key, stores the result in `canAfford`, and branches on it. Only on true does it remove the coins and add the gadget. The local holds nothing extra and is used only in that one `if`, so I am inlining the call into the condition.

I am deliberately not pulling the price into a variable, although the same `GadgetFile.getInt` expression appears twice. That would be a broader refactor, and this cleanup is meant to stay small. Behaviour stays the same: the check still runs once, before any removal, and the price lookup and branch body are untouched. A test should confirm that a player with enough coins is charged the price and receives "head<n>", and that a player without enough keeps their coins and gets no gadget.